In the free-list screen the pull gestures are crossed. Pulling down the header loads more items at the bottom, while pulling up the footer refreshes the list. Each page that is loaded also lands at the tail in reverse, so [a, b, c] shows as c, b, a. The header should refresh and the footer should load the next page, with items appended in the order the server sends them.

Right now `onHeaderRefresh` posts `FreeListStarter` and `onFooterRefresh` posts `FreeListStarter2`, each after 1000 ms. The load-more task calls `getShopInfoList` with `lastLoadedId` and walks the result from the last index down to 0, adding each item to `items`. My reading is that `FreeListStarter` launches that load-more task, and the swapped bindings are the first bug. I'll swap the two runnables between the callbacks rather than rename or rewire the starters themselves. The delay stays as it is.

For the order, I'll turn the loop into a forward walk. The `i == loadedItems.size() - 1` check still picks the last element, so `lastLoadedId` still becomes c's id. It is now set on the final pass instead of the first, so the cursor for the next request doesn't change. `loadedCount` still counts once per item, and a null or empty page is still skipped by the existing guard. The same crossed-binding and reversed-append pattern seems to exist in the sibling list screens, such as `newJXList`, `newHuodongList` and the Tuan fragments, so they should be fixed the same way in one pass.

A test should check three things. A footer pull appending [a, b, c] leaves the tail as a, b, c. `lastLoadedId` equals c's id afterwards. A header pull runs the refresh path, not load-more.